The account-jobs test class covers registration, profile and order flows, but nothing checks the wishlist screen. A broken wishlist could go unnoticed: the list might not show the saved products, deleting an entry might not update the list or the stored wishlist, "add all to cart" might not move the items into the cart, and sharing might not hand the user a link to the server's web wishlist page. I want end-to-end tests that drive the app against the test shop server and pin down each of these behaviours.

The existing tests in this class start the app through AppDriver against the local ShopServer. They navigate by tapping visible text or view ids and then assert on the fragment that is shown, the texts on screen, or server data. The wishlist has no such coverage. Products get on the wishlist from the product page's heart, which stores a row through the activity's databaseHelper (insertWishlistItem on the shop database). The wishlist screen then probably fetches product details from the server by id, since it shows names like "Striped top" and "Canvas tote bag" even though the local row stores only an id and a placeholder name.

Driving the heart for each product through the UI would mean opening product pages first. That is slow and would tie these tests to the product screen. I will seed the wishlist directly with a small helper that calls insertWishlistItem(id, "product " + id, null, null) on MainActivity's databaseHelper. It does the same thing the heart does. The placeholder name is deliberate. If the test then finds the real product names on screen, that shows the list is filled from the server and not from the local name column. I use ids 103 and 105 because the test server's catalogue probably maps them to those two products. That needs a quick look at the fixture data.

The first test covers listing and deletion. After I tap "Wishlist", both names should appear. Then I tap "delete_icon" once. AppDriver probably hits the first match, and the expectation is that 105 is removed and 103 is left. I assert that through getWishlistIds, so the database changes and not just the view, and also through the screen texts. Which row the tap hits depends on list order, so if the ordering is newest-first this is exactly the detail the test pins down. The second test taps "add_all_to_cart" and collects ids from getCartProducts. I use containsAll and not equality so that any cart contents left over from startup do not break the test.

The third test covers sharing. The app probably starts a chooser wrapping an ACTION_SEND intent. Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() captures that, and I unwrap EXTRA_INTENT from it. The text must contain server().baseUrl() + "web/wishlist/". That checks the link points at the server the app is configured with, not a hard-coded host. The exact token after that path depends on the server, so I only check the prefix.

For these tests I need imports for Shadows, Intent, MainActivity and the list utilities. No production code changes. Each test should call waitIdle after every tap, because the list loading and the share link probably go through the server asynchronously.